The beauty Ovo request interface still types its query calls with messages from the old `ovo.CornerRadii` holder, whose name has nothing to do with Ovo data. The queries should use the properly named Ovo message classes, so the API reads clearly and matches the messages the rest of the app uses.

Right now `IBeautyOvoRequestApi` declares `queryOvoData` and `queryMultiOvoData` against `CornerRadii.OvoDataReq`/`OvoDataResp` and `CornerRadii.MultiOvoDataReq`/`MultiOvoDataResp`, imported from `ovo.CornerRadii`. That holder name is unclear and misleading for protobuf request types. I want the signatures to use `app.ovo.OvoMessages` with the Query-prefixed names instead. The `OldPbServiceMeta` values stay as they are (max 2032, min 1 and min 5), so routing should not change, only the Kotlin types. I'd rather not add a typealias that keeps the old name around. Swapping the import keeps a single source of truth.

Callers that build these requests or read the responses probably need updating to the new class names. I also need to check the push and upload members below under max 2024, in case they still refer to `CornerRadii`, since the import goes away. A test should confirm that both query calls serialize and deserialize with the new message types under the same service ids.